The Get message class in com.ralsanex.socket.bean does not compile. It imports protobuf nested types under dollar-sign names such as Descriptors$Descriptor and GeneratedMessage$Builder, which Java source cannot resolve. Its parser and builder are referenced under names, LeimProtobuf$Get$1 and LeimProtobuf$Get$Builder, that probably have no matching source type. Callers therefore cannot build, parse or serialize a Get request. Get should compile against the protobuf 2.x runtime and offer a working parser and builder for its two required fields, msgExtType and clientId. Set, Result and Presence need the same fix.

The Get message imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. These are dollar-sign binary names, and javac will not resolve them as imports. In source the nested types must be written as Descriptors.Descriptor, GeneratedMessage.Builder and so on. The class also creates its PARSER with new LeimProtobuf$Get$1(), and uses LeimProtobuf$Get$Builder for newBuilder, toBuilder, newBuilderForType and the field accessor table. I don't expect a compilable type behind either name, so the message cannot be built, parsed or serialized from source.

Renaming the protobuf references is mechanical. I import Descriptors, GeneratedMessage and UnknownFieldSet and write their nested types with dots. The parser and builder need real code. I could write them as separate top-level classes whose names match the current references. That fails for two reasons. The message constructor that takes a GeneratedMessage.Builder is private, and so is the stream constructor the parser calls. buildPartial also has to write msgExtType_, clientId_ and bitField0_ on the result. Only code nested in the message can do all of that. So PARSER becomes an anonymous AbstractParser that calls the private stream constructor. Builder becomes a static nested class extending GeneratedMessage.Builder<Builder> and implementing LeimProtobuf$GetOrBuilder, as in protobuf 2.x style. Every reference then reads LeimProtobuf$Get.Builder.

The builder holds a presence bitmask: 0x1 for msgExtType and 0x2 for clientId. msgExtType defaults to LeimProtobuf$MsgExtType.valueOf(1), and clientId to the empty string. clientId_ is stored as an Object so it can hold either a String or a ByteString. getClientId and getClientIdBytes convert on demand and cache the result. All three setters reject null. The clear methods drop the bit and restore the default.

buildPartial copies both values unconditionally and carries over only the bits that were set. build throws UninitializedMessageException unless both fields are present. That matches the message's own isInitialized, and the existing comment notes the default instance is not initialized. mergeFrom(Message) sends LeimProtobuf$Get instances to the typed overload and passes anything else to the superclass. The typed merge returns early on the default instance. It copies clientId_ as its raw object, so a ByteString is not decoded, and it merges unknown fields. The message constructor copies unknown fields from the builder, so those fields survive a rebuild. The stream mergeFrom uses PARSER. If parsing throws, it still merges the unfinished message from the exception before rethrowing. That keeps partial data, as the generated pattern does.

Set, Result and Presence have the same problem: dollar-sign imports, a $1 parser and a $Builder type. They get the same treatment, each with its own fields and bits. Any other code in the project that names LeimProtobuf$Get$Builder or similar still needs a look, since it will have to use the nested form. The shared LeimProtobuf holder must expose internal_static_Get_descriptor and internal_static_Get_fieldAccessorTable, and those are worth confirming.

Tests should cover a round trip: set both fields, build, serialize, parse with PARSER, and compare. build must throw when either required field is missing, while buildPartial must not. A value set through setClientIdBytes must read back through getClientId. clearClientId and clearMsgExtType must reset both the presence bit and the value. Merging from the default instance must leave the builder unchanged. Unknown fields from parsed input must still be there after toBuilder().build().